When the custom-notification plugin screen saves its settings, the gate on whether to list the text fields Tasker may fill with its own variables (display text, title, picture path and picture URI) should clearly check that the screen was opened from Tasker. The helper names should say what they do, so the intent is readable at the call site.

Right now the screen checks TaskerIntentHelper.isHostSupported(this). If that holds, it calls setReplaceKeys on the result bundle with the four extras: DISPLAY_TEXT, DISPLAY_TITLE, PICTURE_PATH and PICTURE_URI. Neither name tells a reader much. "Host supported" does not say it is about the calling host, and "replace keys" does not say these are keys for variable replacement. Other parts of the project are being moved to descriptive names in the same way, for example getClientId and isBandSourceS4. So I am renaming these two helpers to isCalledFromTasker and putVariableReplaceKeys.

This is meant to be a rename only. I am keeping the key list and its order, and the bundle it writes to, exactly as they are. The one thing I must confirm in the helper is that the renamed check still inspects the calling host the way isHostSupported did. If it does not, the bundle could gain or lose the replace keys under the other host path. Every other caller of the old names has to be updated in the same pass. A test should pin down two cases. When the screen is launched by Tasker, all four extras must appear as replace keys. When it is launched without Tasker, the bundle must contain no replace keys.